The dashboard controllers are hard to read and easy to get wrong. Buddy categories are compared as bare numbers (-1 for blocked, 1 for liked), analytics calls pass long numeric codes with no hint of what they track, and the home controller has a local variable that shadows a field of the same name. Some names also mislead: a callback parameter is called "bl", and a helper whose name reads like a yes/no check actually returns a block sequence number. I want these read by meaning, with sorting, blocking and reporting behaving exactly as they do now.

Right now HomeController's buddy comparator encodes the categories as raw integers: a buddyType of -1 sorts to the end, 1 sorts to the front, and everything else falls through to comparing gamePlayHistory.lastLoginDate. The block-list loop marks a matched buddy by writing -1 into buddyType next to its blockSeq. MyBuddyController and RecommendedBuddyController carry the same -1/1 logic in their own comparators, so the meaning of those numbers lives in several places and nobody can tell from the code which value is "blocked" and which is "liked".

I want the categories named once, so I'll use BuddyType.BLACK_LIST and BuddyType.LIKE everywhere buddyType is compared or assigned. The comparisons stay as ==, so the key requirement is that these stand for exactly the same values buddyType holds today. I still need to look at BuddyUIData and its Copy method to confirm how buddyType is declared and filled from a Buddy, because a mismatch there would quietly reorder every list. The same goes for the RD codes: the literals 201207230121L, 201207230115L and 201207230116L in HomeController become Constants.RD_HOME_BUDDY, RD_HOME_REMOVE_BUDDY and RD_HOME_REMOVE_BLACK_BUDDY, and GameController's codes become named constants too. Each constant has to hold the literal it replaces, digit for digit, or analytics break without anyone noticing.

The shadowing in _getController is the real readability trap. A local called m_homeGameListController sits beside the field of the same name, and only the "this." prefix separates them. A comment explains this, but it is still the kind of thing someone breaks by deleting a "this.". I'd rather rename the local to controller and drop the comment than keep explaining the trick. Renaming the field instead would ripple through the whole class for no gain. The branches still lazily create HomeGameController or HomeBuddyController and return null for other numbers.

While I'm in the area I'll rename the callback parameter bl to buddyList. I'll also rename isBlockBuddy to getBlockSeq, since callers compare its result against -1L and store it as blockSeq, and the comments that mention it need to follow. In MyBuddyController the final local cn only aliases gameCode and invites confusion with profile.cn, so the request can pass gameCode directly. RecommendedBuddyController's toast gravity of 17 is Gravity.CENTER. GameController's onActivityResult has its parameters named in the wrong order; the body just returns, so swapping the names to requestCode, resultCode changes nothing at runtime but stops misleading the next reader.

The edge cases are mostly about equivalence. A buddy that is both blocked and in the liked category must still end up with the blocked value after the block-list pass, as today. The comparator's result starts at 1 and the lastLoginDate fallback must stay untouched. Any other code that still writes -1 or 1 into buddyType directly, in adapters or elsewhere, should be found and converted. If it isn't, the named values and the raw ones drift apart in meaning even while they match numerically.

A test should pin down the comparator ordering for all three controllers: blocked last, liked first, ties between two blocked or two liked returning 0, and others ordered by last login. It should also check that each named RD constant equals the number previously sent, so a mistyped code gets caught. Finally, _getController should return the same instance on repeated calls for 0 and 1 and null otherwise.